SessionManager cannot be injected today. The rentals analytics wiring now builds its collaborators through Dagger and needs a SessionManager. Consumers should get the same instance that ZillowBaseApplication.onCreate initialises, and never a second, uninitialised copy.

ZillowBaseApplicationModule already exposes process-wide singletons such as ZillowWebServiceClient by returning their getInstance() results. SessionManager is a static singleton as well, initialised in ZillowBaseApplication.onCreate. The rentals analytics module imports SessionManager and is moving its dependencies onto Dagger: ClickstreamEventSender, Converters, ZepImpl and AnalyticsRecorderTracker are gaining @Inject constructors. So the graph probably needs a SessionManager binding. An @Inject constructor on SessionManager would let Dagger construct a fresh object that onCreate never touches, so I return SessionManager.getInstance() from a provider instead.

I leave off @Singleton. The static getInstance() already guarantees one object, and a scoped binding would only add caching on top. I still need to check that nothing resolves the provider before onCreate has run. That includes singletons such as the now-@Singleton rentals analytics provider, which Dagger creates on first request. A test should assert that the injected SessionManager is the same reference as SessionManager.getInstance().